On the single-select challenge screen, tapping Submit with no option chosen crashes the app. Instead, Submit should simply do nothing until the user has picked an option, so the screen stays usable and no submit analytics or answer handling fires without a selection.

Right now onSubmitClicked reads radioGroup.checkedRadioButtonId, looks that id up with findViewById, and casts the button's tag to String. When nothing is checked the id is -1, so findViewById returns null. Calling .tag on that null is what throws, and the existing comment already admits this. The tracking of the SUBMIT action and everything after it only make sense with a real selection, so the cleanest fix is to bail out at that point. I'll make the lookup null-tolerant with a safe call, cast to String? and return early through an elvis operator.

That same early return also covers a checked button that has a null tag. A tag that is present but isn't a String would still fail the cast, which matches the comment's stated requirement, so I leave that alone. The comment needs updating to say the click is ignored. A test should click Submit with nothing checked and assert there's no crash and no trackAction call. It should also confirm that a checked, tagged option still submits and tracks as before.